The drag-and-drop code is out of step with the rest of the list view. The adapter now exposes items with section ids and sections with item-id lists, and the list view has more meaningful field names. The drag logic still refers to the older adapter class and fields, so it no longer matches. Dragging inside a grouped section and auto-scrolling while dragging should keep working, with the scroll step driven by the drag scroll speed setting.

Today DragController finds the dragged panel's row through listView.findPositionOfView. When grouping is on, it reads the row's UltimateListAdapter.ItemInfo, checks sectionIndex, fetches the section and counts section.items to work out groupStart and groupEnd. AutoScroller computes its pixel step as density × velocity × 2 × listView.minFlingDistance. The new ItemAdapter has ItemInfo.sectionID and a SectionInfo that holds itemIDs, and UltimateListView now declares dragScrollSpeed where minFlingDistance used to be. This class has to follow those names. It is also a fix in meaning: the auto-scroll step was reading a field called a fling distance, when what it really wants is the drag scroll speed.

I keep the logic the same and only retarget the references. The position lookup goes through getPositionOfView, and I still need to confirm that it exists on UltimateListView and returns -1 for an unknown view, because the early return and the "Item panel not found" log depend on that value. The section check stays "sectionID >= 0", since newItem sets -1 for items outside a section. The count now comes from itemIDs.size(), and sectionFirstItemPosition on the wrapper still needs a look to be sure it accepts the new SectionInfo. The comment about the velocity example should name dragScrollSpeed. A test should drag within a grouped section and check that the bounds clamp to that section's items. It should also check that the auto-scroll step scales with dragScrollSpeed and density.